The in-app guide screen, which pairs the scientific basis with a step-by-step user guide, has no automated coverage. This is requirement J47. A regression that breaks one of its tabs or its back navigation would go unnoticed until someone opens it by hand. I want a test that renders the guide, confirms the scientific-basis tab is there, switches to the user-guide tab, and checks that the back control returns the user. Clinicians rely on this screen to understand the WHO-based logic.

The feedback test class already runs under Robolectric. Its tests cover J46: the comment is checked, scrubbed of the email and phone number, and sent to a local server or to the cloud store. It has no Compose rule, so it cannot render UI. The guide lives at RxErrors.GuideAndScienceScreen, which takes an onNavigateBack callback. Nothing exercises it, so its tab labels and back button are unverified. I'll put the guide test in this class rather than start a new one. The doc comment can then name J46 and J47, and the existing Robolectric setup and teardown keep working. createComposeRule is the right rule here. It hosts bare composable content, whereas createEmptyComposeRule needs an activity and the activity test uses it for that reason.

The test should stay behavioural. It sets the screen as content and records the back callback in a local flag. It asserts that the node with text "Scientific Basis (WHO 2020)" exists, which is probably the default tab. It then clicks "Step-by-Step User Guide" to prove the tab control is present and clickable, and clicks the node described "Navigate Back". Finally it asserts the flag is true. I won't assert on body copy inside the tabs, because wording there is likely to change. The pinned facts are the two tab labels, the back button's content description, and that the callback fires. Adding a rule to the class means the existing feedback tests run with it too. That should be harmless, but I'll confirm they still pass.